When two or more build quests share the same parent planet, construction can stall. Every quest reserves free minerals lying on the parent for its own recipe. A free mineral also stays put as long as any quest on that parent still wants its type. So later quests fill the parent's room, and the minerals they want cannot be cleared as junk. The first quest then never gets the rest of its recipe onto the planet. Quests on one parent should take turns, with the first one keeping its room free, so it always finishes and the next can start.

Today reserveFreeMineralsOnParent runs for every QuestBuild. It covers unhired checks with owned minerals, then with free ones it reserves, and it releases leftovers. removeJunkFromParent also runs for every quest. It skips any free mineral for which isMineralNeededOnParent is true, and that helper loops over all quests in questController.quests with the same parentPlanet, asking each whether it has an uncovered check of that type. With several quests on one planet, the second quest grabs free minerals, and the parent's storage counts toward the first quest's room shortage. Junk removal refuses to haul away a mineral that only the second quest wants. The first quest's shortage can then stay above zero with nothing allowed to move, which is a deadlock.

The cause is that the parent's room is shared, but every quest on it acts at once. Making the cross-quest check in isMineralNeededOnParent stricter would only shift the conflict around. Instead I want one quest per parent to own the parent's storage: the first one, found through questController.findFirstQuestByPlanet(parentPlanet). I still need to confirm that this lookup returns quests in a stable order, probably creation order. A small isFirstOnParent helper serves both methods, which return early when the quest is not first. It treats a null questController as first, matching the old null handling. Judging by the comment I am writing, only the first quest's builders may leave minerals reserved there (Unit.checkQuestPermission), so this is consistent with unit-side behaviour. I should still double-check that method.

With only the first quest acting, junk means a free mineral that this quest's recipe no longer needs, so hasUncoveredCheck on its own hireChecks replaces the cross-quest loop. isMineralNeededOnParent goes away. The class doc and the removeJunkFromParent doc need rewording so they no longer say "no quest of the parent", and the note moves onto hasUncoveredCheck.

Edge cases: the first quest may haul out a mineral that a later quest will want, and that is accepted because the first quest must make progress. A non-first quest also skips the release of leftover owned minerals. That should be fine if it never held any, but if quest order can change while a quest owns minerals, those could stay blocked until it becomes first again, so I want to check how ordering behaves on cancel and complete. Once the first quest completes or is cancelled, the next one should become first and start reserving and clearing room on its own.

A test should place two build quests on one parent with limited room and minerals of the second recipe's types already lying there. The second quest must reserve nothing. Junk removal must send builders to carry off minerals the first recipe does not need until the shortage is zero. The first quest must complete, and then the second must begin reserving minerals on the parent.